The DAO accessors on AppDataBase are named after the wrong types. getFaceTagDao returns a FaceFeatureDao, getFaceTagDetailDao returns a FaceTagDao, and getFaceTagRecordDao returns an AlertFaceTagDao. Callers easily pick the wrong DAO. Each accessor should be named after the DAO it returns.

Today the abstract Room database class exposes three face-related accessors whose names do not match their return types. The name getFaceTagDao belongs to the accessor returning FaceFeatureDao, while the real FaceTagDao comes back from getFaceTagDetailDao. Anyone reading a call site gets the wrong idea of which table they touch. I want each accessor to follow the DAO type, in the same style as getDeviceInfoDao. That gives getFaceFeatureDao, getFaceTagDao and getAlertFaceTagDao.

The risky part is that getFaceTagDao keeps existing but changes its return type from FaceFeatureDao to FaceTagDao. Callers that still use the old name and expect FaceFeatureDao probably fail to compile wherever they use the result as a FaceFeatureDao. So I need to find every call site of all three old names and move each one over in the same pass. The generated AppDataBase_Impl overrides must be renamed too. Their cached fields and Impl classes stay as they are. A test should fetch each accessor from an in-memory database and assert the returned instance is the expected Impl type.